The continuation classes that hold a reference to NewsFetcher use an unclear field name, this$0. That makes the suspend-resume code hard to read and maintain. The field should have a descriptive name that says it holds the fetcher the resumed call goes back to. Behaviour must not change.

ResultContinuation stores the NewsFetcher passed to its constructor in a public final field named this$0. On resume, invokeSuspend sets the sign bit of label and calls getDecodedNewsUrl on that fetcher with null, 0 and itself. The name says nothing about what the field holds, and the same name appears in the sibling continuations: ItemsContinuation, ConfigContinuation, ApplicationContinuation, LoadNewsContinuation and ResponseContinuation. I want to rename it to fetcher in all of them so they read the same way, and update each constructor assignment and each resume call to match.

This is a pure rename. The field stays public and final, and its type stays the same. The label handling and the arguments passed on resume do not change. Because the field is public, something else might read this$0 from outside these classes, probably NewsFetcher. I still need to search the project for any remaining references before building. A test only needs to confirm that resuming still reaches getDecodedNewsUrl on the fetcher given to the constructor.